The helpers in UiUtils that turn a generic decoder or encoder into its JSON-specific form are typed against internal kotlinx.serialization classes with unclear names, not the library's public JSON decoder and encoder types. A JSON decoder that is not that exact internal class goes unrecognised. The helpers should accept and return the public JSON decoder and encoder types so they work with any JSON-format implementation and depend only on supported API.

Today asJsonDecoder takes a ValueDecoder and casts it only if it is an instance of kotlinx.serialization.json.internal.a, otherwise leaving the result null. asJsonEncoder takes a kotlinx.serialization.json.internal.b and calls ShapeAlignment.failWithType with the encoder's class when its instanceof check fails. Both tie callers to an internal implementation class whose name says nothing. A decoder that implements the JSON decoder contract but is not that class is treated as non-JSON. I'll switch both helpers to the public kotlinx.serialization.json.JsonDecoder and JsonEncoder interfaces, importing them at the top of the file, and keep each method's control flow unchanged.

Changing the return type of asJsonDecoder and the parameter type of asJsonEncoder breaks any caller that still names the internal types, so I still need to look for those call sites in other files and move them to the public interfaces. I'll also check whether anything else in the project imports those internal classes directly. A test should show that a decoder from the Json format comes back non-null from asJsonDecoder, that a non-JSON ValueDecoder still gives null, and that asJsonEncoder returns quietly for a real JsonEncoder.